The audio moment fragment no longer builds against the current playback helper and music manager APIs: the autoplay path calls a next-song method that no longer exists under that name, and seeking passes an Int where a Long is expected. Autoplay and seeking must keep working as before.

When a song finishes and autoPlay is on, the fragment asks SongPlaybackHelper for the next song and hands it to launchSongPlayback with true, so the play is reported as "auto". The helper's entry point for this is now playNextSong, which still takes a callback that receives the next song. I switch the call and keep the callback body as it is, so the auto flag still reaches launchSongPlayback. Separately, SeekPositionListener.seekTo receives an Int, but the music manager's seek method, oddly named D, now wants a Long.

Converting with pos.toLong() is a lossless widening, so positions stay identical. I could make seekTo take a Long instead, but its callers probably pass Int positions, so converting at the boundary touches less. Other adapters and presenters need similar Long and renamed-property alignments. A test should check that seeking forwards the same position value and that autoplay still marks the next song as auto.